Passing -nodebug to the console turns debug mode on, the same as -debug, so DEBUG lines show up even when the user asks for no debug output. -nodebug should keep the normal run mode, so users get clean output when they request it.

Right now CxaConsole stores both "debug" and "nodebug" in command-line slot 0, and vCommandLineArgsMap gives both keys the value 0. The check in the startup code looks at that mapped value. So whichever switch is given, it matches and sets JConnHolder's run mode to eDebug. The value in the map can't tell the two switches apart. The key string that was recorded, sDebugKeyValue, can, so I'll compare that to "debug" and leave the map alone. Changing the map values might affect other lookups that read slot values, and those would still need checking.

The existing test's second run passes no debug switch and asserts there's no "DEBUG" in the output. That case never hit the bug. I'll make it pass -nodebug explicitly and assert that "Connected as admin." still appears, so we know the run did real work. It should also assert that no "DEBUG" text is printed. The -debug half of the test stays as it is.